Several helpers in the base UI extensions, among them the lifecycle-bound animator and animation starters and their cancel counterparts, rely on a utility library's activity lookup to find the host Activity from a View's context. Other modules use yet another local helper for the same job. The project wants one shared, dependency-free way to unwrap a context to its Activity, so these call sites no longer depend on that utility library. The observable behaviour should stay the same: bind when a FragmentActivity is found, otherwise skip binding.

Right now startAnimatorBound, cancelAnimator, startAnimationBound and cancelAnimation each call ActivityUtils.getActivityByContext on the view's context. They use the result in two ways. Binding happens only when the result is a FragmentActivity and bindWithLifecycle is set. When cancelling, the Activity is needed to detach a lifecycle observer, which is held in the view tag key_animation_lifecycle_observer_refs. The only contract these callers depend on is "give me the Activity behind this context, or null".

The shared common module now provides a tail-recursive Context?.findActivity(). It returns the context itself if it is an Activity, otherwise recurses into baseContext for a ContextWrapper, and returns null in all other cases. That is exactly what these call sites need, and it takes no notice of the activity's state. I want to keep it that way. The callers already test with `is FragmentActivity`, so a null result for an application context just skips binding, as it does today. I won't add checks for finishing or destroyed activities inside the lookup, because code like isActivityAlive does those checks itself. I also won't add a local wrapper here, since the point is one shared helper.

The same swap is needed in the VAP and SVGA views, ButtonFeedback and WidgetShareConfigView, and the old local getActivity in the AnimView extensions should go too. Once nothing references ActivityUtils, the dependency can probably be dropped, though the rest of the project still needs a check. A test should confirm three things: a view in a ContextThemeWrapper around a FragmentActivity still gets its observer added and removed, an application-context view starts its animation without binding, and cancel with no activity doesn't crash.